The vectors demo creates its index with dimension 1024, but the vectors it writes and queries in putVectors and queryVectors are 3-dimensional. Run end to end, the demo is inconsistent. The index dimension should match the sample vectors so the walkthrough hangs together, and the demo test should reflect that.

In VectorsDemo, createIndex builds a CreateIndexRequest with dimension 1024 and DistanceMetric.EUCLIDEAN, and its Javadoc also says 1024. The putVectors and queryVectors examples use 3-element vectors, so someone copying the demo gets an index that doesn't fit the data they then send. There are two ways to fix that: lengthen the sample vectors to 1024 values, or shrink the index to 3. A 3-dimensional index keeps the examples short and readable, so I'm choosing that. I'll update the Javadoc to say dimension 3 and that it matches putVectors and queryVectors.

VectorsDemoTest checks getIndex output for "维度: 1024", so that expectation has to change to "维度: 3". Its other assertions on getIndex should stay: the index name, EUCLIDEAN and float32. The test output probably comes from a mocked or stubbed response, so whatever produces the getIndex dimension in the test setup likely needs to return 3 as well. I still need to check where that value is set.